The view property model type currently lives as a standalone top-level class, EntityProperty, in the common model package. A view's properties belong conceptually to View. The view editor UI code should refer to the property type as a member of View, so the model reads coherently. The editor's behaviour must stay the same.

TreeSelectionListener takes the selected ViewTreeItem and pulls its property as an EntityProperty. It clears the details split unless viewModel.isLoaded reports the property as loaded and the property isClass. Since the type now sits inside View, this listener only needs its import and local declaration switched to View.Property. The selection logic and the early return on a null value do not change. Keeping a top-level alias or subclass would only leave two names for one concept, so I prefer updating every reference.

The same swap is needed everywhere the old name appears: the tree style generator, the tree listener, ViewPathSuggester, PropertyBinder, ViewDetailsPanel, and probably more files across the project. In files that already import View, swapping the import leaves a duplicate import line. That duplicate is legal, but I should clean it up. No new behaviour comes in, so what matters is that everything compiles and the existing view editor tests still pass unchanged.